When a scan is already running and a second Discover call is refused with a DiscoveryException, the refusal frees the scan lock that the first scan still holds. A third Discover then starts a parallel scan when it should be refused. Only one scan should run at a time, and any overlapping request should keep failing until the running scan ends.

In discover(), the Completable calls mScanMutex.tryAcquire with zero wait. If that fails, it emits DiscoveryException. The doFinally after andThen(_discover(...)) releases mScanMutex whenever the mutex is non-null. It does not check whether this subscription ever took a permit. A refused call therefore releases the permit held by the running scan, and the next caller gets it. The catch block also releases even when the exception came before any permit was taken, and doFinally then releases a second time. Both paths can push the semaphore past its intended count.

I'll track ownership with an AtomicBoolean created inside discover(). It is set only after tryAcquire succeeds. doFinally releases only if getAndSet(false) returns true, and the extra release in the catch is dropped. Using getAndSet keeps the release to one per acquire if doFinally ever runs more than once. I'm not using availablePermits or a try-release because they can't tell whose permit it is. The V2 controller's trigger uses the same tryAcquire/doFinally pattern on mTriggerMutex, so it needs the same fix. A test should start a long Discover, check that two more concurrent Discovers each fail with DiscoveryException, and check that the first is still running. It should do the same for overlapping V2 triggers, which should fail with BluetoothTriggerConcurrencyException.